The index of trusted CA certificates keyed by subject cannot be used where OkHttp expects a trust root index. It implements our own `CertificateChainCleaner` interface with a `findCertificate` method, and it relies on a project-local `Checks` helper for its null and equality checks. As a result it cannot be handed to OkHttp's certificate chain cleaning. It should serve directly as an OkHttp trust root index, answering `findByIssuerAndSignature`. Its argument checks and equality should match the Kotlin runtime conventions that the rest of the codebase is moving to. Its lookup behaviour should not change.

Today `BasicCertificateChainCleaner` builds an insertion-ordered map from each CA's subject principal to a set of certificates. Several CAs sharing a subject are all kept, and duplicates collapse. `findCertificate` looks up the set for a certificate's issuer and returns the CA whose signature verifies. The class is tied to our own `CertificateChainCleaner` interface and to `Checks`, so OkHttp's chain cleaner, which works against `okhttp3.internal.tls.TrustRootIndex`, cannot consume it. Wrapping it in an adapter would work. However, the class already has exactly the shape OkHttp wants, so implementing `TrustRootIndex` directly and renaming the method to `findByIssuerAndSignature` under `@Override` is simpler.

The same sweep away from `Checks` toward `kotlin.jvm.internal.Intrinsics` is happening in other classes, so I do the same here. `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` take over the old calls one for one. Elsewhere the newer `checkNotNullParameter` spelling is used, while here I keep the older names. I still need to confirm that the Kotlin stdlib version we ship exposes them. `areEqual` is null-safe, so `equals` keeps comparing the two `issuerCertificates` maps the same way.

Every caller of `findCertificate` has to be updated to the new name. I also need to check whether `CertificateChainCleaner` has any other implementers, or whether it becomes dead once this class leaves it.

Tests should pin down a few behaviours:
- A certificate signed by one of the given CAs resolves to that CA.
- Among several CAs with the same subject, the one whose signature actually verifies is chosen.
- An unknown issuer, or a signature that no candidate verifies, probably yields null.
- Null constructor or lookup arguments still fail fast.
- Two indexes built from the same certificates compare equal.